The feedback submission flow still uses the old API shapes. It reads the email and description through getter methods on FeedbackSubmitDataStore and checks success through an `isSuccessBiz` property. Both APIs now have a different shape: the data store exposes properties, and the success check is a function. This file needs to compile against them again, with unchanged behaviour.

In `submitFeedbackFlow` I read the ticket's email and subject by calling `FeedbackSubmitDataStore.getEmail()` and `getDescription()`. I also gate the attachment work on `response.isSuccessBiz` read as a property. The data store now exposes `email`, `description` and `attachments` as plain properties. The response type now offers `isSuccessBiz()` as a function. Other call sites, such as the view model, the family deletion helper and the master key initializer, are moving to the same forms. So this file breaks too unless I adjust it.

The fix is to switch the access syntax only. The ticket is submitted with the same arguments. The success branch still stores `ticketId` and then submits the log and user attachments in the same order. I am not touching the logic, so no new edge cases come in. Any test should confirm two things. A successful response still records the ticket id and uploads the attachments. A failed response skips them.